The thin relationship entities, such as ResourceApiRel, UserApp, OrgCompanyRel and TenantCompanyRel, each carry a createTime column and are registered with the shared save listener. For plain link rows this is bookkeeping nobody uses. It adds a timestamp column to every join table and puts a field in every list response. These link entities should carry only their keys and the data that defines the link.

Right now ResourceApiRel keeps a private Date createTime. Its getter is marked @CreationTimestamp, @Temporal(TIMESTAMP), @Column(name = "create_time", updatable = false) and @JsonView(View.List.class), so Hibernate stamps it on insert and list views serialize it. The class is also annotated @EntityListeners(EntitySaveListener.class). I want to drop the createTime field and its getter, and also drop the listener registration. The listener probably exists to fill audit fields, so once the timestamp is gone it probably has nothing left to do here. I still need to read EntitySaveListener to confirm it doesn't set something else this entity relies on, such as createUserName, which stays on ResourceApiRel. If it does, that value would have to be set by callers.

The cleanup applies to all the small *Rel, UserApp and TenantSecret entities, not just this one. The orphaned imports go too: Date, EntityListeners, Temporal, TemporalType and CreationTimestamp. Column stays because other getters still use it. I also have to search for callers of getCreateTime/setCreateTime on these classes, any JPQL or repository methods that sort or filter by createTime, and any schema migration for the create_time columns. A test should persist a ResourceApiRel, reload it, and check that its JSON list view no longer contains createTime while resourceId, serviceApiId and createUserName remain.